The order payment callback in the VIP question-bank module passes bare numbers for the intent flag and the activity result code. Readers have to know that 268435456 and -1 mean "new task" and "OK". The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In OrderPaymentTask, when the order result comes back it builds an intent with orderNo, orderType 2 and type 1. It calls addFlags(268435456) and starts the activity. It then records order status 4 through appSession and calls setResult(-1) before finish(). Both literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so swapping them in changes nothing at runtime. The class is a NetworkCallback, not an Activity, so RESULT_OK must be qualified as Activity.RESULT_OK, and that needs an import of android.app.Activity. Intent is already imported.

The same literals turn up in sibling callbacks and listeners across the module, such as VipOrderSubmitTask, SubmitAnswerTask and the protocol click listeners. I will replace them the same way so the module reads consistently. Comments that only explain the literals become redundant and can be trimmed. A test only needs to pin down that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the finishing result is RESULT_OK.